The sleep timer notification code expects to ask the sleep timer intent factory for a pending intent through `getPendingIntent` and to read the context the factory was built with. Today the factory offers neither, so the notification's sleep timer actions cannot be wired up.

Right now `SleepTimerIntentFactory` keeps its `Context` private and exposes `createPendingIntent(requestCode, cmd)`. That method builds an `Intent` with the action "INTENT_SLEEP_TIMER" and a "CMD" extra. It then pins the intent to the app's own package through `context.applicationContext.packageName`, so the broadcast stays inside the app.

The notification side wants `getPendingIntent` and access to `context`. I'll rename the method and make the constructor property a public `val`. I'd rather not keep both names, because one entry point avoids two ways of doing the same thing. The intent-building body stays as it is. Exposing `context` doesn't change how long the object holds it, but whoever passes in an Activity context is still worth a look.

Any remaining callers of `createPendingIntent` have to be found and moved to the new name. A test should check that `getPendingIntent` yields an intent with the "INTENT_SLEEP_TIMER" action, the given "CMD" extra and the app's package set.